On the Found screen, refreshing the data more than once causes problems. The famous-person and beautiful-picture rank rows keep growing: each refresh appends another title and another set of items under the old ones. Also, once the VIP pager or the hot-tag grid is hidden because a response has no entries, it stays hidden even after a later response brings entries back. Each refresh should show exactly one copy of each rank row, and each section should reappear whenever its data is present.

Right now the presenter empties hotRankContainer and imageRankContainer only once, at setup after the findViewById calls. The comment there says so: the bind methods append without clearing. bindFamousRank clears rankViews but then inflates a rank_title_item and adds children to hotRankContainer. bindBeautifulRank does the same for imageRankContainer. So every bind after the first piles new views on top of the old ones. The visibility problem comes from the branches being asymmetric. The hot-tags else branch sets catGrid to GONE, and vipPager probably gets the same treatment somewhere when subVipList is empty, but the non-empty branches never set the view back to VISIBLE.

I'll have each bind method clear its own container first, right next to the rankViews.clear() in bindFamousRank. That puts the reset next to the code that fills the container, so the method is correct no matter who calls it or how often. The other option is clearing in the caller before each bind, but that is easy to miss when a new call site appears. I'll keep the setup-time clearing and rewrite its comment so it no longer claims the bind methods don't clear. For visibility, I'll set vipPager to VISIBLE inside the subVipList.size() > 0 branch and catGrid to VISIBLE in the hot-tags branch, so each section's state follows the current data.

A test should bind twice with the same data and check that each container has the same child count as after one bind. It should also bind with empty hot tags and then non-empty ones, and assert catGrid ends up VISIBLE, with the same check for vipPager.